When a player under the mirror-dimension spell leaves the arena's bounds and falls, nothing handles it well: they can fall through the void with no way back. They should take fall damage, be returned to the overworld alive, and the spell should end cleanly.

The mirror dimension moves the caster into a separate arena, but I see nothing that handles a player wandering far past its edge. In the test I cast the spell with a zombie nearby, then place the player 40 blocks out on X at the same height and let 300 ticks run. If the arena has no floor there, the player falls, and they might die in the void or stay stranded. The fix is probably a check in the spell's per-tick logic. When the player drops out of the arena, it should deal damage and end the spell early, putting them back in the overworld. Killing them would be harsher than needed. Snapping them back inside the arena would hide the mistake and cost nothing.

The test needs to confirm three things. The player ends up in Level.OVERWORLD, they are not removed, and their health is below max. Checking for reduced health, not a specific amount, keeps the test stable if the damage value changes. I still need to check how the spell's normal expiry restores position, and make sure an early exit does not run that restore twice or leave the zombie or arena state behind.